The storage-permission checks in the click listeners rely on an in-project permissions helper. We want them to use the standard EasyPermissions library instead, so permission handling comes from a maintained dependency rather than custom code. The current behaviour must stay the same: which permission is checked, the request codes, and when the creations screen opens.

CreationOpenListener goes straight to CreationActivity on newer API levels. Otherwise it checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermissions. If the permission is missing, it calls PermissionHelper.requestPermissions with an empty rationale and request code 3, then returns without opening the screen. GalleryPermissionListener uses request code 1, but on API levels above 29 it checks READ_EXTERNAL_STORAGE instead of skipping the check. The call signatures already match EasyPermissions.hasPermissions(context, perms...) and requestPermissions(activity, rationale, code, perms...). That makes this a swap of the import and the class name, not a redesign. I am deliberately not adding any wrapper of my own.

The listeners are not the only thing that changes. The EasyPermissions dependency must be in the build. Whatever handles the permission result in MainActivity probably needs to forward onRequestPermissionsResult to EasyPermissions, which still needs a look. The old permissions package may then be dead code. A test should confirm that a denied permission on API 29 or below triggers a request with code 3 and no navigation, and that a granted permission opens CreationActivity.